Nearly every Robolectric test class in the suite keeps its own private copy of the same small helpers. One reads the text of a TextView by id under a view or activity. Another builds a list row through the adapter and reads a field from it. The copies drift in name and signature: row returns a View in one class and a String in another, and PostTest has a rowTitle that ReadingTest borrows across classes. I want one consistent set of these helpers available to every test that extends the shared server test base, with the duplicates gone. Every assertion should stay the same.

Right now TranslateTest defines three private statics. There is text(View, int), which casts findViewById to TextView and returns the string. There is text(Activity, int), which goes through the window's decor view. And there is row(ListView, int, int), which asks the adapter for a fresh view at a position and returns that view's text for an id. MessageTest, FeedbackTest, AccountTest, CommentTest, WalletTest and ReadingTest each carry their own subset of the same thing. PostTest has a package-visible rowTitle hard-wired to li_description, and ReadingTest reaches into it. The bodies are almost identical, but the names collide in awkward ways. In TranslateTest, row means "text of a row field". In MessageTest and FeedbackTest, row means "the row View itself". So I can't simply hoist one class's version upward without breaking another.

All of these classes already extend ServerTest, which already hosts shared protected statics like start and toast. That makes it the natural home. Another option the code suggests is to make PostTest.rowTitle the public entry point and have others call it, as ReadingTest does today. But that couples unrelated tests to PostTest and only covers one id. A separate utility class would work too, but the base class avoids new imports and matches how start and waitFor are used.

For the signatures, I settle on these. text(View, int) and text(Activity, int) stay as they are. row(ListView, int) returns the adapter-built View, which is the meaning MessageTest and FeedbackTest rely on, since they call findViewById and getVisibility on it. A three-argument text(ListView, int, int) composes the two. That means TranslateTest's row(list, pos, id) calls become text(list, pos, id), and rowTitle(list, n) becomes text(list, n, R.id.li_description). WalletTest's private text(ListView, int, int) already has exactly this shape, so its callers need no edits. Overload resolution is unambiguous, because ListView plus two ints is distinct from View plus an int.

One edge case is the Activity overload. ReadingTest's old version called activity.findViewById directly, while the shared one goes through getWindow().getDecorView(). For a started Activity these should find the same views. Still, I should let ReadingTest's assertions confirm it rather than assume it. Any subclass that keeps a private method with the same signature as a new protected static in the base will not compile, because a hiding method may not narrow access. That does not compile, so I'm deleting those copies anyway.

CommentTest still has its own private row helper. That one probably matches the new base signature and could go later; for now I only remove its text copy. It also no longer needs the TextView import. TranslateTest loses its Activity and assertTrue imports, and MessageTest loses Activity. I'll need to check that each file still compiles with the narrowed imports, and that ServerTest gains the View import.

This is a pure test refactor, so there is no new behaviour to pin down. The existing assertions are the check. If every class passes with unchanged expected strings, covering translate lists, author and rank rows, help items, post paging and search, the shared helpers read exactly what the private ones did. I'll also watch the ReadingTest waitFor that polls text(list, 0, ...) after a tab click. It builds a new row view on every poll, which the old rowTitle also did, so its timing should be unaffected.